WaybillNumberService spells out some types by fully qualified name inside method bodies: java.util.List in the path-token list handling and com.obvito.logimaster.data.model.ApiStep in the test API step code. This is noisy and inconsistent with the rest of the file. Use simple type names instead, with no change in behaviour.

In the path resolver, an indexed token is parsed with Integer.parseInt, then the code checks whether current is an instance of java.util.List and casts it. The test-step code pulls the first element of steps into a variable typed as com.obvito.logimaster.data.model.ApiStep. Both work, but the inline qualified names make these lines harder to read. I am switching to the simple names List and ApiStep. That only compiles if the file imports java.util.List and ApiStep, so I need to check the import block and add those imports if they are missing. I also need to confirm no other List type, such as a UI list class, is imported and would clash.

Nothing about behaviour changes. A non-List current still returns null. An index at or above list.size() still returns null. A non-numeric index still throws NumberFormatException. A negative index still gets past the size check and makes list.get throw. The android.util.Log call keeps its qualified name and I am not touching it. A test for this is mostly that the file compiles. Beyond that, the existing path-resolution cases should still return the same element, or null, for an in-range index, an out-of-range index and a non-list value.